The level screen crashes or misbehaves in several situations. It crashes when the server returns a response with no body. It crashes when the user leaves the screen before the request finishes. Reloading the levels can show duplicate entries. Some unlocked level labels stay hidden after grid cells are reused. The screen should handle all of these cleanly, so players always see a correct level grid.

Right now `onResponse` calls `response.body().getSuccess()` without checking for null, so an error response with no body throws. It then calls `success.equals("1")`, which fails the same way if the success field is missing. Both callbacks also dismiss `pDialog` and go on to touch the fragment through `getActivity()` and the Toast. They do this even if the fragment has already been detached, which probably causes the crash when the user navigates away mid-request. I'll read the body with a null guard and compare with `"1".equals(success)`. After dismissing the dialog, I'll return early in both callbacks when `getActivity()` is null. I keep the dialog dismissal first so it never lingers.

`array_level` is only ever appended to, so a second successful load doubles the grid. I'll clear it before filling it. In the adapter, the lock branch probably hides `text_level`. Because views are recycled, an unlocked cell can come back with its label still hidden. So I reset the label to visible before the status and name checks. Tests should cover a null body, a detach before the callback fires, a repeated load, and scrolling a mix of locked and unlocked cells.